The latest-episodes screen of the Turkish source stops after its first page. Even when a page comes back full, scrolling to the bottom never loads the next one, so users only see the newest handful of entries. A full page (more than ten results) should keep paging on, while a page of ten or fewer should still count as the last page.

After a page loads, the fragment turns `adapter.hasMore` off when `currentPage >= maxPage` or when the page has ten or fewer results. Nothing in this path raises `maxPage` when a page comes back full. So `maxPage` probably never gets ahead of `currentPage`, and the first check ends paging even after a full page. I could drop the `maxPage` test, but other code probably relies on `maxPage` as a cap; `SearchResultFragment` pins it to `currentPage`, for example. The smaller fix is to set `maxPage` to `currentPage + 1` whenever the result holds more than ten items, then leave the existing condition alone. A page of exactly ten still ends paging through the `<= 10` branch, and so does an empty page.

Two other changes land alongside. `ScraperHelper`'s `prepare()` is now `loadAnimeList()`, and `AnimeInfo`'s `image` field is now `imageUrl`. I need to update the call in the no-genre branch and both places that fill in the image. A Robolectric test should open `Main`, wait on `hasMore` and the item count, and check two things: a full first page leaves `hasMore` on and scrolling adds rows, and a short page turns it off.